The continuation used to resume a suspended preference read is still tied to the old multi-mode dispatch handler and its flag-driven fetch. The suspending code it belongs to now lives in the pinned-notes repository. When the read suspends, resumption should re-enter the pinned-notes refresh on the right owner, and the code should compile against it.

PreferenceReadContinuation now stores a MultiModeHandler as its synthetic owner and as the saved stage. In invokeSuspend it records the result and sets the sign bit of state to mark a resumption. It then calls fetchWithFlag(false, this) on the owner. The suspending function this continuation serves is the pinned-notes refresh, so both the owner type and the re-entry call point at the wrong place. The fix is to retype this$0, stage and the constructor parameter to PinnedNotesRepository and to resume through refreshPinnedNotes(false, this). I keep the state-machine contract as it is: the same sign-bit marker, the same false argument, and the continuation passed back so the callee can read state, result and stage. I also update the comment that names the method.

Renaming the constructor parameter away from multiModeHandler would be tidy, but it has no effect on behaviour, so I leave it. I still need to check that refreshPinnedNotes takes a boolean and a continuation and checks the sign bit the same way. A test should suspend the refresh once, resume it, and confirm it re-enters with false, reuses the same continuation, and returns the stored result.